The transformer voltage (TT) test screen's presenter no longer builds against the current data layer. Its lookups of the instrument-type record, the current-transformer test record and the test images use argument names that the repository and use-case signatures apparently no longer accept. It also cannot be obtained through Hilt's ViewModel injection the way the screen expects. As a result, the TT test step cannot be opened. I want the presenter to compile and be injectable like the other test presenters in this flow, with its queries returning the same records as before.

PTTPresenterImpl is an injected ViewModel, but it lacks the HiltViewModel marker, so Hilt does not generate a factory for it. The sibling presenters for the current-transformer test, the test list and the power test are getting the same annotation, so this screen has to match them. It also calls three things by named arguments. The first is dato3TipoInstMedidaRepo.getBy with numOs, agente and numActa. The second is dato3PruebaTrafoCRepo.getBy with idDato3Pruebas. The third is getAllByOnFlowImagenUseC.invoke with foreignKey, numOs and tipoImagenPrueba. The repository parameter for the test id is now uidDato3Pruebas, the same name the PTC presenter uses for the trafo-T repository. So I rename that one argument and leave the call named.

The instrument-type lookup is awkward. This presenter calls the middle argument agente, while the PTC presenter calls it uidActa, so at least one caller probably disagrees with the actual signature. Rather than keep chasing parameter names, I switch that call and the image-use-case call to positional arguments, as the PTC presenter now does. The risk with positional calls is silently swapping same-typed values. I still need to check the real parameter order against the repository and the use case, and not assume it. For getBy that order should be numOs, acta uid, numActa. For the image query it should be owner uid, numOs, then the 3143 image type. Renaming each argument to its new name is the other option, but it ties this file to whatever naming the data layer settles on.

Nothing else in the presenter changes. The callback flow and the events emitted stay as they are. A test should check that the presenter resolves through Hilt. With mocked repositories, it should also check that getBy receives the acta's numOs, uid and numActa in the right slots. Last, it should check that the image use case is queried with the stored trafo-T uid, its numOs and 3143.